The editor test that checks each section saves what the finger picks always creates its widget through the medium (3x3) provider, including the SuperFolder5 case. A super folder is a small widget, so the test is exercising its editor through a placement that does not match its real size. It may even pass or fail for the wrong reason. The test should open each style's editor from a new widget of that style's proper size, so the saved icon count is checked under realistic conditions.

Right now the private helper `editor(id, type)` always calls `WidgetBoxScreensTest.tapPlaceholder(MediumWidget.class, id)`. It then picks the given style from that placeholder and builds an `EditActivity` from the resulting intent. The puzzle style HuaRongRoad1 belongs on the medium widget, so that half of the test is fine. SuperFolder5 is a small-widget style, but it is still reached through a medium placeholder. Whether the picker even offers it there, and what defaults the editor loads, probably depends on the widget size. The folder assertion on `icon_count` is therefore not testing the path a user actually takes.

I want the helper to stop hard-coding the size. The simplest option is to pass the provider class in as a `Class<? extends android.appwidget.AppWidgetProvider>` and forward it to `tapPlaceholder`. A second helper per size would duplicate the waiting and looper idling that follow. The puzzle call passes `MediumWidget.class` and the folder call passes `SmallWidget.class`, which needs a new import. The doc comment should say the widget takes the provider's size rather than claiming 3x3.

`tapPlaceholder` already accepts a provider class, and `id` is filled in through the shared array, so the rest of the flow stays the same. That includes waiting for `activity.configs` to be non-empty and reading `widget_data_` plus the id from preferences. I still need to check that `tapPlaceholder` works with `SmallWidget`. Once it does, the test pins down two things: difficulty 4 is saved for the medium puzzle, and one extra icon is saved for the small folder.